There is no test for what happens when a Flutter page asks the native side to open the "create product" route for a shop that has the batch-attribute product setting turned on. Such a shop should land on the Flutter product form and not on a native screen. That form should open in "add" mode with the requested item reference and the shop's goods group id. If this routing quietly breaks, affected shops lose the right editor and nothing flags it. A job test should pin down this behaviour so it stays correct.

The PCRE jobs test class covers creating and editing a product and having it reach the next sync. It does not cover the path where Dart pushes the native route "/create_product". Whether the shop gets the Flutter form there depends on an attribute config that Dart sends over the data-sync channel. I am adding a pcre4 test. It starts a logged-in backend and runs startup. It then delivers an "attribute_config_array" message on "com.solriro.flutter/dataSync" whose data holds one entry: key "customized_batch_attribute_product", value 1. After opening "/more", it pushes "/create_product" with an item_ref of "NW-09" through FlutterHost.pushNative.

The test checks the Intent that comes back. Its FlutterBoostActivity.EXTRA_URL must be "/create_edit". Its EXTRA_URL_PARAM map must carry key "product_air_add" and the item_ref that was passed in. It must also carry an "extra" map whose goods_group_id equals DataManager's config goods group id as a string. I am asserting on the Intent's extras rather than on a started activity. The routing decision and its parameters are the contract here, and reading the extras avoids driving a real Flutter page. I keep the channel name in a DATA_SYNC constant so the setup and the cleanup use the same string.

The config probably stays alive for the whole process. Other tests in the suite would then inherit it and route to Flutter by surprise. So the finally block sends an empty data list on the same channel before it stops the backend. I still need to check that an empty list really resets the flag and does not just get ignored. The test also needs the FlutterBoostActivity and HashMap imports.